Adjustment code in several places has to work out a row's net amount, debit minus credit. Either side is often empty, so every caller ends up handling nulls itself. We want one shared place in the common adjust utilities that gives this net amount and treats a missing side as zero.

Today AdjustOperationUtils only offers copying helpers. Nothing in it computes a row's net amount. The new rate-difference service nets debit against credit using its own local zeroIfNull, and code that fills "summoney" probably repeats the same pattern. I want a small static helper, handleSummoney(debit, credit), that returns debit minus credit with a null side counted as BigDecimal.ZERO. It belongs in the common module so that both business and common code can reach it without a new dependency. I am keeping it static and pure and not tied to DynamicObject. Callers read their fields in different ways, and some of them need the cvtbefore pair instead of debit and credit.

Edge cases: both sides null gives zero, never null. A credit-only row gives a negative result. The helper does not change scale or rounding, because it only subtracts. A test should cover each of these: both null, debit only, credit only, and both present. It should also check that the scale survives, for example that 1.00 minus 0.5 gives 0.50. Existing callers can move onto the helper later; first I should check where "summoney" is currently computed.